Decoded pictures are never reused. Every image load decodes its resource again, even when the same picture was just shown, because what one load decodes is forgotten once it finishes. Scrolling back to a picture should show it from memory rather than decoding it again, which wastes time and memory. A later load of the same resource should get back the bitmap an earlier load produced.

Right now each BitmapWorkerTask builds its own BitmapCache in its constructor. doInBackground always calls decodeSampledBitmapFromResource and then stores the result under the resource id as a string, but only in that task's private cache. That cache goes away with the task, so nothing stored in it is ever read back. Both the store and the getBitmapFromMemCache helper already exist. What is missing is a cache that outlives a single task, and a lookup before decoding. I will make the cache a single static final instance shared by all tasks. In doInBackground I will try getBitmapFromMemCache with the same string key first and decode only on a miss. Keeping the cache per instance and passing it in through the constructor would force every caller to change, so a shared static is the smaller step.

Tasks run on background threads. BitmapCache is probably backed by a synchronized LruCache, but I still need to check that. If the decode returns null, the null goes into addBitmapToMemoryCache, and that needs checking too. The cache's size bound and its per-entry size should use the same unit, either kilobytes or bytes, and that also needs a look. The tests should show that a second task asked for the same resource returns the same Bitmap instance. They should also show that a large bitmap stays in the cache when its byte count is over the bound but its size in kilobytes is within it.